In the 1.20 packet handler, the last-seen chat message list is updated without any coordination. A delete-chat packet removes entries, and incoming signed chat adds entries and may send an acknowledgement. If these run concurrently, the list and its pending count can be corrupted or go out of step, and the client would then acknowledge the wrong messages. Updates should be consistent.

Right now the ClientboundDeleteChatPacket branch calls lastSeenMessagesList.remove directly. The chat branch adds a non-empty signature, checks whether pending exceeds 64, and if so sends a ServerboundChatAckPacket with that count and sets pending to zero. That read, send and reset is a compound step. If another thread touches the list, or the same path is entered again between the check and the reset, the acknowledged count can be wrong or the reset can erase the pending count of new entries. Chat sending probably also reads this list elsewhere, but I still need to confirm that.

My fix is to wrap both the remove and the add-check-send-reset block in synchronized(this), so they lock on the handler. Other handler versions need the same treatment, with the same monitor in each. Locking on the list itself is the other option the code suggests. I'm not taking it because any other reader of the list, probably the chat-sending code, would then have to agree on that lock. I should check that those readers also synchronize on the handler, or the lock does nothing for them. Holding the lock while send runs is acceptable if send doesn't block or call back into the handler, and I need to check that. A test should run concurrent adds and deletes and check two things: that acks fire once pending exceeds 64, and that pending resets to zero without losing entries.